The user detail screen has no test for a member's lifestyle answers. I want a test showing that a member with drinking and exercise answers sees them on the detail page, with the exercise answer appearing as its readable label next to its "Exercise" heading. Without it, a regression in how these answers are shown would go unnoticed.

The UserDetailTest case sets up a liked member with one photo on the fake server. It opens the top card and checks the "Looking for" text, the banner's single item, the interest count and the visit record. It never gives the profile any lifestyle answers, so the detail screen's mapping from stored ids to labels is never exercised. I'll set drinking_id to 1102 and exercise_id to 1203 on the fake profile. After opening the card, I'll find the single TextView reading "Exercise" and read the second child of its parent as the value, expecting "Often".

The risk is layout coupling. Reading the value through getChildAt(1) assumes the label and value share a parent in that order, so I'll need to check the row layout. I also need to check that 1203 really maps to "Often" in the app's choice tables, since I'm inferring that pairing. Setting drinking_id only fills the profile out realistically. I won't assert its label here, to keep the test focused.